The state-machine threads, such as Collector, StatUrlCaller, Sender, Carer, QueReducer, ActiveStandbyListener and WatchDogThread, drive their lifecycle with bare integers like 888000, 888001, 888002 and 888006 passed to setStatus. A reader cannot tell what a transition means without knowing the number. We want every status transition written with the named states from the Statex base so the intent is readable. Runtime behaviour must stay exactly the same.

Right now Collector calls setStatus with literals everywhere. The constructor sets 888001 so doAbnormal runs first. doNormal falls back to 888001 when a connection check fails or the DB error is recoverable. It uses 888002 when the DB information is invalid or when co.start_time or co.end_time is malformed. doAbnormal finishes with 888000. The other threads use the same numbers, plus 888006 in Carer and a setLookUpState pair in ActiveStandbyListener. I read the numbers as NORMAL for 888000, ABNORMAL for 888001, REQUEST_STOP for 888002 and PREPARATION for 888006. I still need to check in Statex that those names exist and carry exactly those values. If any differs, this stops being a pure rename.

I'm replacing each literal in place rather than adding helpers like goAbnormal(), because that would change the call structure for no gain. No transition order or condition changes. Comments such as the "Starting in 888001" note still cite raw numbers, and I'll leave those alone. Other modules not yet converted also need a grep for remaining 888xxx literals. The useful test asserts that each named constant equals its old value, so behaviour is pinned.